The toast and message-box helpers across the activities and the database helper copy their parameters into extra final locals just so an inner Runnable can use them. Some places also cast values that are already typed, or keep leftover dead assignments. This clutter makes the code harder to read and triggers IDE warnings. The cleanup should leave behaviour unchanged.

Right now MostrarToast in clsAnadirCeldaDialer takes sMensajeNuevo and copies it into a final local, sMensaje. The only reason for that copy is so the anonymous Runnable posted to the main Looper can capture it. The parameter itself can be declared final and used directly, so the copy adds nothing. I'm choosing that over leaning on effectively-final capture. An explicit final parameter compiles no matter which source level the project targets, and the same pattern already appears in clsAnadirCeldaWidget, clsBaseDeDatos, clsContandoParaLlamar (where the context copy can become clsContandoParaLlamar.this) and the MessageBox helper in clsPreguntarPorModoEdicion. I'll clean those up the same way so they stay consistent.

In onCreate, the (String) casts on bundle.getString are redundant, because that method already returns a String. Dropping the casts changes nothing at runtime, including when the extra is missing and the result is null. There is also an unused string built from e.toString() in clsLog that I can remove. No behaviour changes: the toast still posts to the main looper with the same text, gravity and duration. A quick check is that the project compiles and that toasts still appear when triggered from a worker thread.